The About Us screen misbehaves when the server or network lets it down. If the about-us request comes back with an error status, the screen crashes. If the request fails outright, nothing happens and the user gets no hint of why the page stays empty. Separately, tapping play on the about video can leave the spinner running and the thumbnail showing if the video finished preparing before the tap. The wanted outcome is that errors show the app's usual connection-problem message and that play always starts the video.

In AboutUsActivity the Retrofit callback's onResponse reads response.body() and calls getAsJsonObject on it straight away. For a non-2xx status Retrofit gives a null body, so this throws a NullPointerException. onFailure is empty, so a network error fails silently. The fix is to treat a null body as a failure: call onFailure with a new HttpException built from the response, then return. onFailure then shows a long Snackbar on android.R.id.content with the ConnectingIssue string. That way both paths end in one place, and they match what GuestsnapsEvent does for its own request, which also needs the HttpException import. I prefer this to an isSuccessful check with separate handling, because the single failure path is simpler.

For the video, the URI is set once when the response arrives, and the play button's listener only registers an OnPreparedListener and shows the spinner. If preparation has already finished by the time of the tap, that listener never fires, so the spinner and thumbnail stay on screen. Setting videoUri again inside onClick, after the listener is attached, makes the VideoView open the video again, so onPrepared runs after every tap. The cost is re-opening the stream. I'll update the comment to explain why it is opened a second time.

Tests should pin down that an error status on this screen shows the ConnectingIssue snackbar without crashing. The test support probably offers withErrorStatus and snackbarText for this. They should also check that a tap after preparation still starts playback and hides the thumbnail.